The state class for the E911 portal view uses command and queue names that are hard to read, and it does not line up with the Moxy view-command API the other view states are moving to. Its commands carry no identifying name: each is built from a strategy alone and applied through a method called `a`, and the queue is reached through an unclear `f.a(...)` call. Each command should instead carry the name of the view method it replays, be applied through `apply`, and reach the queue through `mViewCommands.afterApply`. The strategies, the forwarded arguments and the order of calls to views must not change.

Right now every inner command in `E911PortalView$$State` (`LoadContentCommand`, `ShowProgressCommand`, `ShowContentCommand`, `ShowConnectionFailedErrorCommand`, `ShowSomethingWentWrongErrorCommand`, `SuccessCommand`) passes only a strategy class to `ViewCommand` and overrides a method named `a` that forwards to the matching view method. Each public view method builds its command and calls `this.f.a(command).b(this.f.a, command)`. It then reads `s`. If `s` is null or empty, it returns early. Otherwise it calls the method on every view and finishes with `this.f.a(command).a(this.f.a, command)`.

The problem is that this does not match the `ViewCommand` shape the rest of the state classes are being moved to. There the constructor takes a tag string before the strategy, and the override is `apply`. The call-forwarding state is being given tags such as "showProgress", "loadContent" and "showMessageFromPortal". The dial-pad search state is being given "showSearchResults". In every case the tag is the name of the view method. The queue lookup is also being changed to `mViewCommands.afterApply(command)` in the dial-pad search and status-message states, instead of `f.a(command)`. If this file keeps the old form, it is out of step with those states, and the override probably no longer matches the base class's abstract method.

So I give each command its view method name as its tag and rename the override to `apply`. I pick the method name, not a class name or some other label, because that is the pattern the sibling states are being given, and a tag that reads like the view method is easy to trace when commands are inspected or compared. I also replace the receiver `this.f.a(command)` with `this.mViewCommands.afterApply(command)` at both points where the queue is touched, before and after the view loop. I keep the trailing `.b(this.f.a, command)` and `.a(this.f.a, command)` calls as they are, with the same arguments, because the other states do the same. What `f.a` means as an argument is unclear and needs a separate look; it is not part of this rename.

The behaviour has to stay the same. `loadContent` still uses `AddToEndSingleStrategy`, so a view that attaches later still gets the last `requestData`. The other five methods still build their commands with `OneExecutionStateStrategy`. The early return when `s` is null or empty still skips the second queue call, while the first one has already run. The status-message state has the same asymmetry, written as an `if` block instead of a return, and I leave that alone too. Views still receive the original arguments, and `LoadContentCommand` still holds its `requestData`.

This goes together with the same edits in the call-forwarding, dial-pad search and status-message states and other state classes. They have to land together so that every subclass of `ViewCommand` agrees on the constructor and the override name. I should search for any remaining `override fun a(` or single-argument `ViewCommand<...>(` constructors in the other `$$State` classes.

A test should check several things. Each command's tag equals its view method name. `apply` calls exactly the matching method on a mock `E911PortalView`, and `LoadContentCommand.apply` passes the same `requestData` through. `loadContent` uses `AddToEndSingleStrategy` and the other five commands use `OneExecutionStateStrategy`. With no attached views, a call such as `showProgress` reaches `mViewCommands.afterApply` for the `b` step only and never calls any view. With views attached, every view gets the call before the `a` step runs.